Our Wire-based message classes, including UpdateBrandCustomerOrderNotesRequest and sibling messages such as BrandContact, ShopifyAccessScope, ColumnSection and PostBrandCrmRecommendationActionResponse, read the retained unknown bytes by calling `unknownFields()` as a function. The Wire runtime expects Kotlin callers to read `unknownFields` as a property, so these call sites need to match that form. Equality, hashing, `copy` defaults, size calculation and both encoders must keep their current behaviour: unknown bytes still count toward equality, are kept by `copy`, and are written out when encoding.

Each of these message classes touches the unknown bytes in the same places. `copy` uses them as the default argument. `equals` compares them first. `hashCode` seeds its result from them, and the field-bearing messages cache that result in the inherited hashCode slot. The adapter's `encodedSize` starts its count from their size. The forward encoder writes them after the fields, and the reverse encoder writes them before the fields because it prepends. All of these call `unknownFields()`. In Kotlin that is probably the JVM-facing getter name for the property on `Message`, so the call form is likely deprecated or rejected when compiled against the runtime we build with.

One option is to add a local `unknownFields()` helper in each class so the call sites can stay as they are. I would rather not. That layers shims on top of what are effectively generated classes. Reading the property directly is the idiomatic form, and it is what the runtime hands back anyway. So I will make the same mechanical swap in every occurrence, in this file and in the other message files, and I will not change any ordering or logic.

The edge cases to keep intact are the ones the existing comments describe. An empty string for customerOrderNotes is non-null, so it is still encoded with its tag and a zero length, while null adds nothing. The hash cache treats zero as "not yet computed". Field-less messages like BrandContact encode to zero bytes when they hold no unknown fields. Tests should decode a payload with an extra unknown tag and re-encode it, then check the bytes come back identical through both the forward and the reverse writer. They should also check that `encodedSize` matches the output length. Finally, they should check that two instances with the same notes but different unknown bytes are unequal, and that `copy()` with no arguments keeps the unknown bytes.